The Dagger Android subcomponents for our screens, including the one for MspMineFragment, are typed on Object. Any instance compiles against them, so nothing stops the wrong fragment or activity from going to the wrong injector. Each injector should accept only its own screen class.

Today MspMineFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, create takes an Object annotated @BindsInstance, and inject takes an Object. The Javadoc on inject already says the problem: because it is typed on Object, any instance compiles and nothing limits it to one fragment class. The type parameter that should carry the target class was left as Object, so the compiler cannot check anything. I will parameterize the subcomponent, the Factory and the create and inject signatures on MspMineFragment, and import it from com.huawei.enaas.home.mvvm.view. I could instead add a runtime instanceof check inside inject, but binding the generic type lets the compiler enforce it and lets @BindsInstance expose the concrete type.

The same pattern appears in the sibling modules: MineFragment, DiscoverFragment and the Webview, Setting, Userinfo, ViewAvatar, WorkOrder and WorkUserList activities. Some of those use raw AndroidInjector, so I am fixing them together. The bindAndroidInjectorFactory binding stays AndroidInjector.Factory<?>, which still accepts the narrowed factory. The Javadoc on inject will be out of date after this and should be updated or removed. It is probably worth checking that the map key on that binding names MspMineFragment. A test should confirm that injecting a real MspMineFragment still fills its fields, and that passing any other class to inject fails to compile.